SessionState is tied to the project's own VideoRenderer and FrameProcessor. Because of that, it cannot be built or used by the ExoPlayer video renderer and its frame-release helper that do the playback. Sessions should be owned by the real ExoPlayer renderer so state tracking works with the actual playback path.

Right now SessionState keeps a final owner field typed as the local VideoRenderer, and its constructor takes a FrameProcessor plus that renderer. It starts active, with no pair and no listeners, and also constructs an ArrayDeque. The renderer that actually drives playback is ExoPlayer's MediaCodecVideoRenderer, with a VideoFrameReleaseHelper for timing frame release. So the local types are a parallel set that the real pipeline does not use. I could write an adapter that wraps the ExoPlayer renderer as a VideoRenderer, but that adds an extra layer only to keep types that are no longer needed. Retyping the owner field and the constructor parameters to the ExoPlayer classes is more direct. I also plan to import VideoSize, probably for size tracking later in this class.

Every caller that constructs SessionState has to change to pass the ExoPlayer renderer and release helper. Any code that reads owner and calls VideoRenderer-specific methods needs a check, and the old VideoRenderer and FrameProcessor may then be unused. A test should confirm that a SessionState built from a MediaCodecVideoRenderer keeps that exact instance as owner, starts active, and has no pair and no listeners set.